Several MVP contracts carry numbered names that don't match the screens they serve. The edit-address screen's contract is called AddressContract2, and the mine, WeChat login, prize and guess screens have the same problem. Rename these contracts after their screens so the code is easier to navigate and maintain.

Right now EditAddressModel implements AddressContract2.Model. That interface, described as the edit-address page contract, also defines View2. The presenter, its Dagger factory, EditAddressBuilderModule's @Binds method, EditAddressComponent2's @BindsInstance view builder and a doc comment in ConfirmOrderContract all refer to AddressContract2. The "2" says nothing about the screen. MineModel, WeChatLoginModel, MyPrizeModel and GuessModel likewise implement UserInfoContract2, LoginContract2, LotteryHistoryContract2 and LotteryContract2. I'm renaming each contract after the screen that uses it, for example EditAddressContract.

I'm keeping the inner types as they are, including View2. That keeps this a pure rename with no behaviour change, and renaming nested types would touch many more call sites. I considered adding new interfaces and leaving the old ones as aliases, but that would keep the confusing names around. Every import, Provider generic, factory signature and comment mentioning the old names has to change too. Dagger's generated factory must match the new types, or code generation and compilation will break. The test is that the project builds and the Dagger graph resolves, so Model and View2 still bind for each fragment.